The listener that adds a site to the ad-block exclusion list still refers to several names that are unclear or no longer match the rest of the project: the dialog type, the null-check and late-init helpers, the URL-building call, the host helper and the database handle. Related classes are moving to the same standard names, so this one no longer fits and is hard to read. It should use the same readable, standard names as its neighbours. Adding an excluded site must behave exactly as before: one stored host per site, and a refreshed list.

Today the click handler in AddExcludedSiteClickListener holds its dialog as an `n.b.b.i`. It checks nulls through `p.m.c.g.d`, and it reports an unset adapter or list through `p.m.c.g.k` followed by `throw null`. It turns the typed text into a URL with `SearchUrlBuilder.queryWrapper`. It reduces that URL to a host with `BrowserUtils.getHostFromUrl$default`, and it reaches the SQLite handle through `monitor.database`. None of those names tell a reader what is going on. The neighbouring classes are moving to plain names. ExcludedSiteActivity now uses `Intrinsics`, SearchEditorActionListener calls `SearchUrlBuilder.buildUrl` and `historyDao.db`, and ScreenshotSaver uses `Ref.ObjectRef` and Timber. If this listener keeps the old names, it stops compiling against the renamed members.

Most of the fix is a set of one-for-one swaps with the same meaning. The dialog field and the constructor parameter become `androidx.appcompat.app.AlertDialog`. The activity that builds this listener probably needs to pass that type now, so I need to check the call site. `p.m.c.g.d` becomes `Intrinsics.checkNotNullExpressionValue`. `p.m.c.g.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and each call keeps the same property name, "siteDataAdapter" or "list". The three URL derivations switch to `SearchUrlBuilder.buildUrl`, which the new SearchUrlBuilder defines and the search listener already uses. The host helper becomes `BrowserUtils.getHostFromUrl`. The DAO handle becomes `db` for the query and the insert.

I could fold the three identical `buildUrl` + `getHostFromUrl` derivations into one local and also clean up the message strings. I won't do that now. That would change structure in the same step as the renames, and the comments deliberately describe the derivation being repeated before the delete and the insert. So I keep the repetition. I also keep the existing message texts, such as "ExtraFuntion.queryWrapper(this,url)". Only the calls change. I keep passing `null, null, 6` to `getHostFromUrl` as before. I still need to confirm that the renamed method takes the same parameters and treats that trailing 6 the same way.

The subtle behaviour has to survive untouched. The existence lookup runs only when the trimmed host is non-blank, and it queries with the trimmed value. The insert checks only `isEmpty()` on the untrimmed host and stores that untrimmed value. When a row already exists, `deleteAdBlockDomain` runs first, so the domain is stored once. After that, the list is rebuilt from `getAdBlockDomains()` rather than appended to. I am not changing any of these conditions.

Beyond this file, I need to check every other reader of `HistoryDao.database` and every other caller of `queryWrapper`, `getHostFromUrl$default` and the old helper classes. If any remain, the build breaks once those members are gone. The other changed files already show the activity and the search listener moving over, but the rest of the project still needs a search.

A test should add a site such as a full URL and check that exactly one row with its host lands in ad_block_table. Adding the same site again should still leave a single row. Input that resolves to an empty host should insert nothing. After each add, the adapter contents should equal the stored domains and the dialog should be dismissed. Invoking the handler with the adapter or list unset should throw UninitializedPropertyAccessException naming the missing property.